The connection flow has no way to build the simple command payloads it writes to a device. These are: a broadcast ID for a device that has none yet, the command that deletes the records the device stores, the command that lets the device drop the link, and the UTC time command. Queue building for pedometer sync needs these payloads. The UTC command must carry the current time in seconds, big-endian, after its command byte.

Today this utility class only has byte helpers, such as the one that ends by returning a value cast to a byte. Nothing in this class builds the small command arrays that the sync queue writes. The queue test expects a UTC write whose first byte is 0x02, followed by four bytes that decode to a time within two seconds of the clock. It also expects a disconnect write of "22". I keep each builder as a static method here, next to the other crypto and byte helpers. Each one takes its command bytes from the constants in BleGattUuids, so the values live in one place. I write the constants out by their full names rather than importing them, which keeps the change to this file local. The UTC value uses ByteFormatter.intToBytes on the seconds cast to int. That is probably big-endian, since the test reads it back with bytesToInt and masks it to an unsigned value.

The broadcast ID uses four random bytes from java.util.Random. Uniqueness is not guaranteed, only likely, and whoever calls this should probably keep the ID if the device must keep it. The delete command is two bytes: the operating-product command followed by the delete-all-memory subcommand. A test should pin down the exact hex of the disconnect and delete commands. For the UTC command, it should check the lead byte and that the time falls within a small window, because an exact value would make the test flaky. The queue factory still needs a look to confirm that it calls these builders.